MemberCardFragment no longer compiles against the current base fragment, card adapter and service navigator. The APIs it still calls have been renamed or merged across the project. The fragment should use the current equivalents so the module builds again, with no change to what users see: loading, showing the card list, and the repay action must behave as before.

Three calls in this fragment point at names that are changing around it. hideLoading2 delegates to hideLoadingView2 on the base class. The content branch fills the adapter with setCards. onRepayClick hands the card number and customer number to ServiceNavigator.startRepaymentListByCard. The same API sweep is landing in other classes. Context becomes mContext, openCommonWebView becomes openWebView, and StatisticsHelper gives way to StatisticsInitializer, which this file already uses for its click tracking. I want to check that hideLoadingView on BaseFragment hides the same view that hideLoadingView2 did. If it does not, the list could stay covered after load.

I am keeping the fix to plain call-site renames and leaving the interface method hideLoading2 alone. The contract still declares it, and the presenter probably calls it. The card adapter now exposes setItems, and the navigator method for a card's repayment list is startRepaymentListForCard, with the same arguments. The recommend path and the tracking event names stay as they are. Beyond a clean build, a check should confirm three things: the list shows after data arrives, the loading view goes away, and tapping repay opens the repayment list for the right card and customer.